In SearchPresenter.observeSearches, the episode request is assigned to a local Observable variable that is then subscribed once on the next line. That single-use local and its rx.Observable import only add noise. The subscription should read as one chained call, with identical behaviour.

Right now observeSearches assigns apiService.getEpisodes().first() to a final local of type Observable<List<Episode>>. It then subscribes that local with query::updateData and this::handleSearchError. The local is used exactly once, so the only reason the file imports rx.Observable is to name its type. Inlining it makes the intent obvious, which is to fetch once, take the first list and push it into query. It also lets me drop the import. I'm not extracting a helper, because the chain is short and the comment above it already explains the first() semantics.

Behaviour must not change. Each onTakeView still subscribes anew, first() still limits it to one emission, and errors still go to handleSearchError. I need to check that nothing else in the file uses Observable before I remove the import. I'm applying the same cleanup to the other single-use locals across the codebase. Existing presenter tests should pass unchanged. At most, one test should confirm that updateData receives the first list and that an error reaches handleSearchError.